Gift effects and other downloadable resources are never fetched when the app starts, so they are missing until something else triggers the fetch. Startup should pull the resource list and download it. A file that fails its checksum should be retried a few times, then refused rather than kept.

At startup, MainActivity notifies AppInitializer, loads home data and starts the IM timers and conversation fetch, but it never asks ResourceManager for its resource list. That list is what feeds gift effects and similar files. I'll call ResourceManager.pullResourceList() next to HomeRepository.loadHomeData() so the fetch happens whenever the main screen is set up.

Once the list arrives, ResourceManager starts only the first resource right away, but it hands it straight to Downloader.download. That bypasses downloadResource, which is probably where the checksum check, the retries and the status and filePath bookkeeping live. I'll route that first item through downloadResource(resourceList[0].res.id) so it follows the same path as the rest. I still need to confirm that downloadResource looks the entry up by id and behaves the same way for this first item.

A Robolectric test should sign in and publish a resource whose served copy is corrupted, then build MainActivity. It should then check that the file is requested exactly four times, the first try plus three retries two seconds apart. Finally it should check that the resource ends with status 0 and a null filePath.